The main screen still depends on the home and trends pages, which are probably not part of this build yet. A logged-in user should still get from the splash screen onto the main screen, and see the combined count of new fans and visitors there and on the launcher icon.

Right now `MainActivity` imports `HomeFragment` and `TrendTabFragment` and puts them in the first two slots of `TAB_PAGES`. The javadoc already states the rule: a tab whose page is not in the build yet is null and left out. Home and trends probably aren't in the build yet either, so they should follow that rule. I'll set those two slots to null, drop the two imports, and list `app.home.HomeFragment` and `app.trend.feed.TrendTabFragment` in the javadoc next to the lobby, message and mine pages so it's clear what each slot is waiting for. I'm keeping the array at five entries rather than shrinking it, so positions still line up with FRIENDS, SQUARE, PARTY, MESSAGE and MY. I'm also not adding placeholder fragments, which the null convention already makes unnecessary.

With every slot null, I still need to check that `MainBottomTabHelper` and the initial tab selection handle a tab with no page without crashing.

A Robolectric test should pin down the following:
- A logged-in start, after tapping `tv_ignore` on the splash screen, launches `MainActivity`.
- After setting `new_fans` to 2 and `new_visitors` to 3 and posting a `ProfileBean`, `tv_new_follower_and_visitor_count` is visible and shows "5".
- The last `TabRouter.ACTION_BADGE` broadcast carries `badge_count` 5 and names `SplashActivity` as the badge class.